The video download page reports whether it has items, but the offline screens never pick this up, so the toolbar's "manage" action for that page is not shown when there are videos or hidden when there are none. Video page updates should drive the toolbar like the other pages.

Right now CacheStatusEvent is a standalone class holding a type and a status. The offline screens listen for CacheCountEvent and take their next toolbar action from its page type and state, so a CacheStatusEvent posted by the video download page (page type 2, status 1 or 0) probably reaches no one there. I could have the video page post a CacheCountEvent directly, or add a second subscriber for CacheStatusEvent on each offline screen. Instead I make CacheStatusEvent extend CacheCountEvent and pass type and status to its constructor. The name and its getType/getStatus accessors stay, now answering from getPageType and getState, so existing posters and any current CacheStatusEvent subscribers keep compiling and working.

This relies on the event bus delivering a subclass to superclass subscribers, which I still need to check in the bus setup. I also need to confirm the offline screens handle page type 2 and do not filter it out. A test should post CacheStatusEvent(2, 1) and check that a CacheCountEvent subscriber sees page type 2 with state 1, meaning "manage" shows. It should also check that state 0 hides it.